In AttributesCompletionTask, the constructor parameters and field have unclear names: manager1, resultsV31 and resultsV3. The SessionSnapshot they hold is the state as it was before an attributes update. The names should say that, and match the plain naming being used for the other task classes, so readers can follow the completion flow.

Right now AttributesCompletionTask keeps a SessionSnapshot in a field named resultsV3, filled from a constructor argument resultsV31, and its manager comes in as manager1. In run() it passes the flag and the snapshot to manager.completeUpdate, then calls completionCallback.run(). Nothing about "results" or "V3" says what the snapshot is. It is probably the session state taken before the update, which completeUpdate compares against, so I'll call it oldState. I'll rename manager1 to manager and assign them through this., the same way the sibling tasks (EmptyTask2, InitAsyncTask, ProcessMetaDataTask and others) are being cleaned up.

I'm leaving needAttributesUpdateEntry, completionCallback and their parameters needUpdate and completionHandler alone, since those names already say enough. Behavior must not change: the constructor order, the types and the call order in run() all stay as they are. The field is package-private and final, so I still need to check that nothing else in the package reads resultsV3 directly before I rename it. No new test is needed. Existing tests that run the completion path should pass unchanged.